The swipe reader no longer matches the contract that page-turning modes must now follow. Readers expect a single tap at the side of a page to turn it in swipe mode, as it does in curl mode, and taps elsewhere to open the reader panels. The reader also needs to ask whether the page cache is still being rebuilt for the open book. Swipe mode cannot answer either today. Its view resets and other calls still go through the activity or through gallery calls that no longer fit. Swipe mode should support the same tap and sync behaviour as curl mode and keep working after these changes.

Right now SwipeManager handles long presses by passing them to the SwipeGallery. It has no handling for a plain single tap, and it cannot report whether its cache is being rebuilt. NavigationManager now declares both of these as abstract, and CurlManager already implements them. So the swipe manager has to provide them too. For the tap, I'll follow the long-press pattern: get the gallery and let processOnSingleTapUp decide. If there is no gallery, return false, which leaves the tap for the reader's panels. For syncing, the manager already holds cacheLock while it lays out the cache again, so isSyncing can simply report cacheLock.isLocked(). That mirrors CurlManager's resetLock check.

The second need is about where view resets happen. Both prepareReaderUi and the partial cache teardown currently call activity.resetViews(). These are the swipe gallery's own views, so the gallery should reset them through its own resetViews, with a null check in each place. Because prepareReaderUi now needs getSwipeGallery, it can no longer be static and becomes an instance method. That needs a quick check that nothing reaches it statically. I'm keeping the readerView.setNeedsRefresh(true) step after the reset as it is.

The other delegations are hideSearch, clearSelection, releaseResources, jumpToPage, setTouchEnabled and applyGalleryState. Each passes a call straight to the gallery, so each has to call a method the gallery actually provides today. I'll point each one at the gallery method it now maps to and keep the null guards where they already exist. Since NavigationManager turns onPositionChanged into an overridden jumpToPage, I also need to check that the swipe override still compiles against that base.

A test should confirm several things. The single-tap path returns false when there is no gallery and otherwise returns the gallery's answer. isSyncing is true only while cacheLock is held. jumpToPage does nothing when there is no gallery. The partial teardown resets the gallery's views before it clears cache storage and closes the book. Opening the reader UI still marks the pager view for refresh.